In the application category sub-page, tapping the title-bar arrow to close the type popup leaves the "close" arrow showing, because the icon is switched after every toggle and not only on open. The two broadcast receivers are also wired backwards: the class meant for installed packages listens to download and comment actions, and the other class listens for PACKAGE_ADDED. Some field names, such as a layout called pageSizeLayout, do not say what they hold. I want the arrow to match the popup's state, each receiver to handle its own broadcasts, and the page's loading behaviour to be checkable from Robolectric tests.

Today the click handler for the title-bar arrow either builds and shows moreTypesPopup or dismisses it. Either way it then calls moreIcon.setImageResource with the close drawable. The popup's dismiss listener sets the other arrow, but the unconditional call runs after the dismiss, so a closed popup ends up with the close arrow. The fix is to set the close drawable only when moreTypesPopup.isShowing() is true and let the dismiss listener own the other case. I am not putting an if/else with both drawables in the click handler. That would set the icon from two places, and a dismiss from an outside touch or the back key would only go through the listener anyway. The same bug exists in MoreClassGameActivity with moreTypesIcon, and it gets the same guard so the two screens behave alike.

The receivers are crossed. packageReceiver is typed and built as PackageChangeReceiver but registered with a PACKAGE_ADDED filter and the "package" data scheme. downloadReceiver is a PackageAddedReceiver registered for BroadcastActions.CommentBroadcast in one branch and "com.duoku.action.download.begin" in the other. Going by the names, each class probably expects the other's intents, so an install or a download start probably reaches the wrong handler. I swap the field types and both construction sites in each branch, so PackageAddedReceiver takes PACKAGE_ADDED and PackageChangeReceiver takes the download and comment actions. I leave the filters and their actions as they are; only which class receives them changes. The unregister path, probably in onDestroy, still needs a look to confirm it uses the fields and not the concrete types.

The load-more state that listView.setStatus takes is moving to a single enum in com.du.gamesearch.view, replacing LoadMoreStatus here and ListLoadState in MoreClassGameActivity. This activity already imports com.du.gamesearch.ui.state.LoadState for the page-level loading view, so I write the view enum fully qualified and drop the LoadMoreStatus import. The rule stays the same: exactly 20 apps in primaryResult sets normal, and any other count sets finished. ApplicationRisingFast, which starts its list in the normal state, needs the same replacement.

A few names mislead. pageSizeLayout holds ll_loading_more_rd_games_act, the load-more container, and has nothing to do with pageSize, so it becomes loadingMoreLayout. The String field page becomes pendingName, because it holds a pending name, not a page. I need to check every reference to both fields, including adapters or listeners in the same package that might read them.

For testing, updateViewState and loadData go from private to package-private, so a test in com.du.gamesearch.ui.application can drive the loading, error and retry states directly. MoreClassGameActivity's showState and loadGames, and ApplicationRisingFast's updateViewState, get the same change. Generic type parameters on a few lists in the sibling classes help the tests read items without casts.

The tests run against the game-hall stub server under Robolectric. They should check these things: after opening and then closing the type popup, the arrow is not the close drawable. A first page of exactly 20 leaves load-more normal, and a shorter page marks it finished. A retry from the network-error view shows progress straight away. A PACKAGE_ADDED intent reaches the package receiver, and the download-begin action reaches the download receiver. Both receivers are registered only once across repeated loads, since each registration is guarded by a null check.